The insert-hyperlink dialog rejects common real addresses that include a port, underscore, percent-escape or fragment, such as links with ":8080", "%20" or "#section". Text typed into the display-text field can also be lost when the screen pauses. Valid URLs should be accepted, and the typed text should survive a pause.

isValidUrlAddress lowercases the input and matches it against a regex. After the scheme prefix and the host-like group, the trailing character class only allows letters, digits, hyphen, dot, slash, ampersand, equals and question mark. Any URL with a colon (a port, or "user:pass"), an underscore, a percent-encoded byte or a '#' anchor fails, so the user can't insert it. The narrowest fix is to widen that trailing class to include ':', '_', '%' and '#'. I'm not rewriting the regex or moving to a URL parser, because that would change behaviour for inputs the dialog accepts today. The host group stays as it is, so an underscore at the very start of the first label is still rejected. Tests should check that URLs with a port, an underscore path, %20 and a fragment now pass, and that a plain word with no scheme still fails.

In ctx_onPause I hide the IME for mEdit_Text but never record what the user typed. I'll capture mEdit_Text.getText() into mTextString inside the same null check, which needs braces now. How mTextString gets restored on resume or rebuild still needs a look.